The image banner on the project detail screen, and on the other detail screens that share this banner setup, passes a bare number to set where the indicator dots sit. Nobody can tell from the code what position the number means. The banners should keep their centered dots, with that intent stated plainly in the code.

In ProjectDetailActivity the banner gets a CircleIndicator and then `banner.setIndicatorGravity(1)`. The literal 1 has no name, so a reader has to look up the banner library to learn which gravity it picks. The library offers named direction constants on IndicatorConfig.Direction. I intend the dots to be centered, so I'll use IndicatorConfig.Direction.CENTER and import com.youth.banner.config.IndicatorConfig. I still need to confirm in the library version the project uses that CENTER equals 1. If it does, nothing changes at runtime. If it doesn't, the indicator will move, and I should know that before touching it.

I could leave a comment beside the literal or define a local constant. Neither is as good as using the library's own constant, which stays correct if its values ever change. The same `setIndicatorGravity(1)` call appears in MerchantDetailsNewActivity, BusinessDetailActivity, BookItemDetailsActivity, MerchantDetailActivity and MerchantAmuseDetailActivity, so I'll update them all together to keep the screens consistent. A unit test adds little here. Checking on a device that the dots still sit centered under each banner is the sensible confirmation.